The PIN entry view does not build together with its helper classes. The helpers that sit outside the view need to read the error state, change the failed-attempt count and drive the resend countdown, but the view keeps these hidden. The per-digit input helpers are also attached the wrong way round. The PIN screen needs to compile and behave as designed again.

PinInputView keeps `error` and `failedAttempts` private and `resendTimer` protected. Its collaborators are separate classes such as DigitTextWatcher, DigitInputHandler, PinKeyListener and TouchDispatchListener, and they receive the view as a constructor argument. They probably need this state for the failure logic: failures one to four restart the 60-second countdown, and from the fifth the too-many-attempts state applies. So I make `error` publicly readable with a private setter, since only the view should flip it. `failedAttempts` gets a public setter because a helper increments or resets it. `resendTimer` becomes public. I'd rather not open `error` for writing, because that would let outside code skip the view's own error handling.

During setup each digit gets DigitTextWatcher through `addTextWatcher` and DigitInputHandler through `addFilter`. The names are misleading. Going by the signatures, DigitTextWatcher is probably the input filter and DigitInputHandler the text watcher, so I swap the two helper calls instead of renaming the classes. The surrounding fragments are getting similar import and alias fixes so the project compiles. A test should check a single digit entry, moving to the next digit, the failure counter increments, and the countdown restarting on early failures.